The download worker's names mislead readers. Its boolean constructor argument is called as if it turns pause checking on, but all it really does is decide whether the worker waits for the user's answer about using mobile data. The comment next to it says the opposite of what a reader expects. The download manager reference is called "task state", and the server-info fetcher uses the same name. I want names and comments that say plainly what each thing is and does, so nobody passes the wrong boolean or misreads the flow. Behaviour must not change.

Today DownloadThread takes a boolean named pauseCheckEnabled and a DownloadManager named taskState. The only use of the boolean is in runWithRetry. When it is false and the thread is not cancelled, the thread calls DownloadUtils.waitForMobileDataConsent with the manager, then checks cancelled again before going on. The comment there, "waiting for pause happens only when pause checking is off", makes the code harder to read. A true value does not enable any pause check. It means the download is forced and skips the wait for consent. The manager is only used to reach getConfig().redirectRules and to pass into the consent wait, so "taskState" hides what it is.

I rename the boolean to forceDown and the field and parameter to downloadManager. I also rewrite the comment to say that a forced download does not wait for the mobile-data answer. I thought about flipping the flag's meaning so the name could stay positive, like a "wait for consent" flag. That would mean inverting the value at every call site, which is easy to get wrong without anyone noticing. Keeping the same truth value and only fixing the name changes no behaviour and leaves callers alone.

ServerInfoFetcher.fetchServerInfo takes the same manager under the same misleading name. There it is used for redirectRules and readTimeout, so I rename that parameter too for consistency. Renaming parameters and private fields in Java does not touch callers that pass arguments by position. Still, I want to look at each place that constructs DownloadThread and confirm that the boolean it passes really means "forced". If some caller was passing something else because of the old name, the new name would make that bug look correct.

Since this is meant to change nothing, a test should pin down the current behaviour. With the flag true, the consent wait is never entered. With it false, the wait happens before the retry loop. In both cases, a thread cancelled before runWithRetry does nothing. The redirect handling through UrlResolver with the manager's rules should also behave exactly as before.